When the camera stops answering after it was seen, the device settings screen never shows its list, because reading the audio state and device ID fails on empty replies. The list should still appear, with no device ID. Separately, the add/reconfigure button shows the wrong label.

Right now the worker thread in DeviceSetActivity calls `CameraConnection.getAudioRecordState()` and `getDeviceId()` and cuts their replies blindly. It takes the last character of one reply and everything from index 12 of the other. If the camera has gone quiet and a reply comes back empty or short, `substring` throws and the thread dies before it posts message 0. The UI then never gets its update. I'll guard on length instead. An empty audio reply falls back to "0", meaning off, and a device reply of 12 characters or fewer falls back to an empty ID. That way the message is still sent. A null reply would still throw, so it's probably worth a look at what `CameraConnection` returns on failure.

The button labels are inverted as well. The branch that feeds in the stored z, tilt, roll, pan and other values reads "添加设备", and the other branch reads "重新配置设备". I'll swap them. The test should connect a camera, stop it, open the list and check that the device-number row shows a blank ID instead of the screen hanging.